The achievement presenter behind the monthly-exam screens only loads the monthly exam list. It cannot start an online exam for a class student, and it cannot load a student's score overview, meaning the pass-rate summary together with the exam list. Screens that need to start an exam, or to show a student's scores and exams, have no presenter path to that data. Please add both operations to the score contract and the presenter. They should use the same loading dialog and error handling as the existing calls, so these screens can launch exams and show results.

Today MyAchievementPresenter implements MyScoreContact.presenter with getMonthlyExam, which delivers items through the view's getMonthlyList. The contract has no way to start an online exam and get its questions back. It also has no way to fetch the MyScoreEntity summary for a class student and member. Starting an exam is a RetrofitFactory onlineExam(classStuId, examId) call that yields a list of ExamInfoEntity. The score summary goes through MyScoreModle.getMyScoreInfo(classStuId, memberId), which the presenter already holds as mMyScoreModle.

I'll add startExam and getScoreInfo to the presenter interface, and onGetExamList and getMyExemsInfo to the view interface. Both new methods follow the existing presenter pattern. They subscribe on io, add the disposable and show the loading dialog in doOnSubscribe, then observe on the main thread with a BaseObserver that forwards success to the view. I'll keep the explicit onError and onComplete overrides that dismiss the dialog, which is how MyErrorSubPresenter is written. MoonListPresenter uses onCompleteOronError instead, but I'll match this file's neighbours. For startExam I'm calling RetrofitFactory directly rather than going through the modle, as MyErrorSubPresenter does for its collection list, because the modle probably only wraps the score endpoints.

The contract names its parameters userId/examId and loginToken/paperId. The presenter uses classStuId/examId and classStuId/memberId, which are the values the endpoints actually take. Both pairs are plain Strings, so a swap would not be caught by the compiler. Callers need to pass them in the right order, and the contract's javadoc already warns about this for startExam. The view method getMyExemsInfo is a callback despite its get prefix. I'll document that rather than rename it, so existing naming stays consistent. If onHandleSuccess receives an empty list, it is passed through unchanged, and the view decides what to show.

Every implementor of MyScoreContact.view has to gain the two callbacks. MoonExamRecordActivity gets empty implementations, since it only uses the monthly list, and the other implementors still need a look. A test should pin down three things. The dialog is shown on subscribe and dismissed on both completion and error. Success reaches onGetExamList or getMyExemsInfo with the payload intact. The arguments are forwarded to onlineExam and getMyScoreInfo in order.